The "already delivered into depot" quantity on a warehouse-entry notice is wrong. It adds up delivered quantities from every manufacture order's detail rows that share the same sequence number, not only the rows of the order and goods on the notice. Notices for one order can then show stock from unrelated orders as already delivered. The figure should count only the matching order and goods.

In DaltevioPro, column 14 of the into-depot detail query is a correlated subquery: the sum of c_intodepotqty from tbt_manufactured where md.c_seqno equals tid.c_orseqno. Sequence numbers restart at 1 for every manufacture order, so row 1 of any order matches row 1 of every other order. The outer join already ties md to tid on c_mununum, c_goonum and c_seqno. The subquery does not, and I think it was meant to. I will add the same two conditions, c_mununum = tid.c_manunum and c_goonum = tid.c_goonum, to the subquery. I am keeping the subquery rather than reusing the outer md alias, because the subquery's md shadows the outer one and I want the correlation stated plainly.

For the test, the existing fixture in DaltevioJobsTest only has order M16-1, so the bug never shows. I will add a row for a second order, M16-2, at seqno 1 with goods G16A and 7 of 7 delivered. This row shares the seqno and goods with M16-1's first line, so it collides under the old logic. M16-1's seqno-1 line has no c_intodepotqty set, so the notice for that line should report nothing delivered from M16-2. The assertions on M16-1's notices should still pass unchanged, and the test fails if the 7 leaks in. A short comment in the fixture will explain why the extra row is there.